Background tasks are started with throwaway empty arrays such as new Void[] {} or new String[0]. These only satisfy a varargs execute signature whose parameters are never used. Call sites should start a task with a plain no-argument call, so the API no longer suggests that tasks take parameters.

BackgroundTask.execute is declared as final and takes Object... params. From what I can tell, the method sets status to RUNNING, calls onPreExecute, and hands work to a main-looper Handler, and the params never reach the task's work. Probably a leftover from AsyncTask-style typing. Every caller builds an empty array just to match the signature: new Void[] {} in ForumStatisticsFragment, new Void[0] in ForumAccountFragment, and new String[0] for GoogleTokenTask in LoginFragment. This is noise, and the String[] call misleadingly hints that the token task takes strings.

I'll change the signature to a no-argument execute() instead of leaving the varargs in place. Keeping it would still allow meaningless arguments. Because the method is final, no subclass overrides can break. Every call site then has to drop its array, including the load, refresh, request-code-111 and sign-out paths. Guards like the status == FINISHED check stay as they are. I still need to search the project for any remaining callers that pass arguments, since those would now fail to compile. There is nothing behavioural to test beyond the build succeeding and each task still starting and running through onPreExecute.